The word database class can't be built or run against the real androidx Room and SQLite libraries. Its overrides, fields and helper types use short names with unclear meanings, not Room's own API. It also never implements `clearAllTables`, which Room's base class requires. We want to open the database through `WordRepository` in Robolectric tests and exercise the DAO end to end. For that, this class has to be a working Room database. It must keep the same schema, version, identity hash, validation and callbacks, so existing installs open without a migration or a validation failure.

Right now the class overrides methods called `f`, `e` and `m`. It builds its open helper from types called `om`, `kn` and `xl`, and runs SQL through `jn.p`. It validates tables with `dn` and `bn` and drops FTS triggers with `zm.b`. It reads the callback list through field `h` and stores the database in field `a`. The meaning of these names is unclear. None of them match the androidx.room or androidx.sqlite API, and the DAO implementation it pairs with is written against the real Room 2.3 classes. A test that opens the database through `WordRepository` on Robolectric needs a `RoomDatabase` subclass that actually satisfies Room's contract. This class does not.

The logic itself looks right, so I'm translating names rather than redesigning. Each short name maps one to one onto its Room counterpart. `f(xl)` becomes `createOpenHelper(DatabaseConfiguration)`, and `om.a(10)` becomes `RoomOpenHelper.Delegate(10)`. Its seven callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `dn` and `dn.a`/`dn.d` become `TableInfo` with `Column`/`Index`, and `bn` becomes `FtsTableInfo`. `zm.b` becomes `DBUtil.dropFtsSyncTriggers`, and `e()` and `m()` become `createInvalidationTracker` and `getRequiredTypeConverters`. The fields become `mCallbacks` and `mDatabase`, and `r` becomes `internalInitInvalidationTracker`. The helper configuration is assembled the same way, from context, name and callback, and then handed to `sqliteOpenHelperFactory.create`.

I could regenerate the class from annotations with Room's processor. But then the exact CREATE strings, the two hashes and the validation order would be whatever the processor emits, and the comments here stress that these must stay in step. Renaming by hand keeps every SQL string byte for byte. That includes the FTS4 statement, which `onValidateSchema` compares as text against the one in `createAllTables`. It also keeps version 10, the hashes `f4e287da…` and `d238885173…`, and the `_content` shadow-table mapping the invalidation tracker needs. All of that matters for databases already on devices.

Some behaviour has to carry over unchanged. `dropAllTables` must drop all three tables before calling `onDestructiveMigration`, and every callback loop must still guard against a null `mCallbacks`. `onOpen` must store the database before the invalidation tracker starts and before callbacks run. Validation still returns on the first mismatch, with the expected and found text, and only the id column and `alph` are marked as primary keys.

The missing piece is `clearAllTables`, which `RoomDatabase` declares abstract. I'll write it the way Room generates it. It asserts it is off the main thread and deletes from `DictionaryWord`, `LetterTitleForSearch` and `SelectedPrimaryLanguage` inside a transaction. In `finally`, it runs a full WAL checkpoint and then VACUUMs, but only if the database is not still inside a transaction, because VACUUM fails there. New imports replace the nine two-letter ones. Other code that still refers to the old names, such as the repository or the base class, probably needs a look too.

A test should open the database through `WordRepository`, then check `sqlite_master` for the three tables and both `DictionaryWord` indexes. It should close and reopen the database and confirm that validation passes with no mismatch. It should insert words and read them back through the DAO, including FTS `MATCH` queries. It should observe the `LiveData` queries so the invalidation tracker is shown to fire for `LetterTitleForSearch`. It should also confirm that `clearAllTables` empties every table when run off the main thread and throws when called on it.